Two problems in the game animations. The non-GUI repeating animation never tells the completion listener when it finishes, so follow-up steps waiting on it never run. A timed tutorial bubble also treats its display duration the wrong way round, so taps act too early.

In the animator, the non-GUI animation is set up with a 500 ms duration, REVERSE repeat mode and a repeat count of 7, then started without any listener. Callers that pass an animationCompleteListener never hear that it ended. I attach the listener to nonGui before startAnimation, but only when it is non-null, so callers without one behave as before. In the FTUE timing check, res becomes true only when endTime minus startTime exceeds ftueEntity.getDuration(). That is inverted: the timed bubble should count as active while elapsed time is at or under the duration. So I change the test to less-than-or-equal, which keeps the exact boundary inside the window.

The board test helper has to follow. clearBubbles taps blindly, which would now probably land inside a bubble's window and not clear it. So before each tap it reads the FtueEntity from the bubble container and pauses until one millisecond past start plus duration, never less than zero. A test should pin down that a tap inside the window leaves the bubble up, a tap after it clears the bubble, and the listener fires when the non-GUI animation ends.